The account preferences screen renders as one empty node. It shows no rows, and none of the eight click callbacks it receives are ever wired to anything. The general section has the same problem. As a result, the preferences root can only offer "Labs" and "Sign out" as bare buttons, and users cannot reach their profile, secure backup, notification settings, screen lock, about or bug report screens from it. The screen should show the signed-in user, whose row opens profile editing. It should also show rows for secure backup, notifications and screen lock, plus a general section with about, report a problem, labs and sign out, each opening its screen.

Today `PreferencesAccountView` takes a state and eight callbacks, all under positional names like `onFirstClick`, `onItemClick` and `onSecondClick` through `onSeventhClick`. It passes them into the `AttributionComposeAction` used for restarting, then emits a single "PreferencesAccountView" node with the modifier and no children. `GeneralSection` behaves the same way with its four `Function0<*>` callbacks and a bare "GeneralSection" node. Nothing the user could click exists, so the callbacks are dead weight. That is why the root preferences node has fallen back to drawing its own two buttons.

The first thing I need is to decide which callback means what, because the current names say nothing. The root is about to call this view in a particular order. It passes a secure-backup opener first, then a lambda taking a `MatrixUser` that opens the user profile, then notification settings, lock screen settings and about, followed by the remaining entries. That order matches the types here: the single `Function1` is the only callback that can carry a user, so it is the edit-profile click. I'll rename the parameters to `onSecureBackupClick`, `onEditProfileClick`, `onNotificationSettingsClick`, `onLockScreenSettingsClick`, `onAboutClick`, `onBugReportClick`, `onLabsClick` and `onSignOutClick`. In `GeneralSection` I'll rename them to about, bug report, labs and sign out. Renaming alone doesn't change positions, so the arguments handed to `AttributionComposeAction` and `LayerNodeComposeAction` keep their order, and the restart keys 1620381507 and -523740394 stay as they are.

I will give the view real children instead of inventing a new screen elsewhere. Under the "PreferencesAccountView" node I'll emit one "ListItem" per row. The user row is labelled with `state.userId`. The rows "Secure backup", "Notifications" and "Screen lock" each take the matching callback as their click. After those rows the view calls `GeneralSection` with the last four callbacks, the same composer and a changed value of 0. `GeneralSection` in turn emits "About", "Report a problem", "Labs" and "Sign out" under its own node. Keeping the general section as a separate restartable function, rather than flattening everything into one list, preserves its own restart scope and signature, which other callers may rely on. That still needs a look.

The types create two awkward spots. `onEditProfileClick` is a nullable `Function1<*, *>`, so it can't be invoked directly. I'll cast it to a nullable `(MatrixUser) -> Any?` and call it with a safe call, passing `MatrixUser(state.userId)`. If no handler is given, clicking the user row then does nothing instead of throwing. The general section's callbacks are `Function0<*>`, and the list items want `() -> Unit`, so they get cast as well. Both functions therefore need `@Suppress("UNCHECKED_CAST")`. The user row's click lambda must end with `Unit` so its result type matches what the other rows take.

Beyond this file, `PreferencesRootNode` has to stop drawing its two buttons. It should present `PreferencesAccountPresenter`, pass the state into this view and route each callback to a flow nav target. The notification settings screen gets the same treatment: its default-mode rows, troubleshoot item and push history button become real. The push history screen also gets content, so the new rows lead somewhere.

A test should render the view with a known user id and check the emitted tree. It should confirm the user row, secure backup, notifications and screen lock appear in that order, followed by the general section's about, report a problem, labs and sign out. Clicking each row should fire exactly its own callback. The user row should deliver a `MatrixUser` carrying the state's user id. With a null edit-profile callback, clicking the user row should complete without error.